Several job test classes each carry their own identical private copy of the tap helper, which clicks a view and then idles the main looper so ButterKnife's tap debounce lets the next tap through. The copies should become one shared behaviour so they cannot drift apart.

Right now ProfileJobsTest, RecordJobsTest and IncomeJobsTest each define a private static tap(View) with the same body and comment: call performClick(), then shadowOf(Looper.getMainLooper()).idle(). The idle step matters because ButterKnife debounces taps, so without letting a frame pass, the second of two quick taps would be swallowed. Keeping three copies means a fix to the debounce handling has to be made three times. All three classes extend AppTestSupport, so the natural home is that base class, and I'd probably add one tap there. That is better than a separate utility class, because the existing call sites then keep compiling unchanged.

After removing the copies, I need to tidy the imports. In ProfileJobsTest, Looper and View were only used by the helper. I leave shadowOf in place because other code in that file probably still uses it. In IncomeJobsTest, Looper and the static shadowOf import go, but View stays. RecordJobsTest's imports still need a look. The existing tests that tap twice in a row are what pin down the behaviour: they must still pass using the inherited helper.